When filters are reset, the saved sale documents are deleted in the background, and nothing waits for that to finish. The bills list that loads right afterwards can still show the old rows. Resetting should leave the table empty before the list is reloaded, so users see only current results.

Right now resetSaledDocTable starts a coroutine on viewModelScope with Dispatchers.IO and GenericUtils.exceptionHandler, calls repository.deleteSaleDocuments() inside it, and returns at once. The existing comment already admits that rows may remain right after it returns. Whatever the caller does next, probably reloading the bills list, races the delete and can read stale data. I want the caller to carry on only once the delete has finished.

The smallest change that keeps the IO dispatcher, the exception handler and cancellation with the ViewModel is to keep that launch as it is, join the returned Job, and wrap the join in runBlocking. A suspend function would mean rewriting every caller to run in a coroutine, so I avoid it for now. One drawback is that runBlocking blocks the calling thread, likely the main thread, for as long as the delete takes. That is acceptable if the table is small, but worth a later look. If the ViewModel is already cleared, the launch is cancelled and join returns straight away.

I'll update the comment to say the delete is waited for. A test should check that the table is empty once resetSaledDocTable returns.